On the social account linking screen, if the activity is recreated (for example on rotation) before the linked-networks request has returned, the screen comes back already visible. The Facebook, Google+ and Twitter buttons then show whatever default state the restored fragments hold, not the user's real linked accounts, and nothing fetches that state again. The screen should only appear once the real linked state is known: after recreation, keep showing it if the state was already loaded, otherwise load it again. Also, a progress dialog that is still showing should not leak when the activity is destroyed.

In onCreate, a first launch adds the three fragments and calls loadLinkedNetworks(). In the recreation branch, the code makes layoutTotal visible right away and looks the fragments up by container id. The success listener updates the buttons through calls such as gplusFragment.actualizeButtonUI() and then makes layoutTotal visible. The recreation branch assumes this already happened before the old instance went away. If the user rotates while the request is still in flight, the response may arrive at the destroyed instance or not at all. The new instance then shows buttons that never received the server state.

The fix is to record whether the linked state has been received and carry that across recreation. I will keep a boolean field, linkedNetworksLoaded. It gets set to true in the success path, right after the layout is made visible, and it is saved in onSaveInstanceState under a key constant. On recreation I read that flag. If it is true, I set the field again and show the layout, trusting the restored fragments. If it is false, I hide the layout and call loadLinkedNetworks() again. I considered always reloading on recreation, which is simpler, but that throws away state the fragments already keep and adds a network call on every rotation. The flag keeps the cheap path whenever it is valid. Setting the field on the loaded branch matters: without it, a second rotation would save false and force an unneeded reload.

A separate issue: mDialog is a ProgressDialog held by the activity. If it is still showing when the activity is destroyed, the window leaks. I will dismiss it in onDestroy when it is non-null and showing, before calling super. The late response from the old instance's request still reaches that instance's listeners. Whether those listeners touch views safely after destroy still needs a look, but the new instance no longer depends on them.

Tests should cover three cases. Rotating before the response arrives should hide the layout and issue a fresh request. Rotating after a successful load should show the layout with no new request. Rotating twice after a load should still report loaded. Destroying the activity while the dialog is up should not leak a window.